Several view binding classes look up their child views through `R.ViewIds.*` or a separately imported `ViewIds` class, not the standard generated `R.id.*` constants. These bindings should resolve view IDs from `R.id` like normal Android code, so that they build and find the right views.

The `bind` method in this dialog binding runs a labelled `missingId` block. It sets `missingId` to a field name, calls `rootView.findViewById` and breaks out if the result is null. The IDs it passes come from `R.ViewIds.iv_close` and `R.ViewIds.rv`. The layout resources define these IDs under the generated `R.id` class. I am unclear on what `R.ViewIds` is, and I should check that it really maps to the same values. Pointing at `R.id` directly is the standard form and removes the indirection. I could keep an alias class, but that adds a second place the IDs must stay in sync, so I will reference `R.id.iv_close` and `R.id.rv` directly.

The null checks, the `missingId` labels and the scoping comment about `dialog_babylist` sharing the `rv` ID all stay as they are. Since the lookup is scoped to `rootView`, the shared ID still resolves correctly. The same switch is needed in the other bindings: `ItemChatDietBinding`, `FragmentOrderRecordBinding` and `ActivitAnswerListBinding`. In `ActivitAnswerListBinding` the `ViewIds` import also goes. A test should inflate the dialog layout, bind it, and assert that `ivClose` and `rv` are non-null with the expected types.